Our screens disagree about where shared state lives. Some read stored credentials from one preferences holder and some from another. The user id comes from a config object on some screens and from the session object on others. Image previews go through different loaders. On the ATARI broadcast screen, the user id sent with a broadcast, the credentials it reads, and the logout cleanup should come from the same places every other screen uses. Attachment previews should load the same way as elsewhere. Scattered copies risk stale ids and make the app harder to keep building.

Right now the broadcast activity reloads `UserPreferences.preferences` from `getSharedPreferences(UserPreferences.preferenceName, MODE_PRIVATE)`. It reads "username_old" and "password" from there, falling back to empty strings. It then builds the JSON request with `AppConfig.userId` as "userid". The image and video previews go through `lib.image.core.ImageLoader` using a with/load/into chain. The logout menu item clears "username" and "password" through the same `UserPreferences` holder.

The problem is duplication. The profile screen still leans on `AppConfig`, while the head-KVK broadcast screen already takes its user id from `UserSession`. If the login flow fills only one of these, this screen could send an empty or stale "userid". The preference holder also exists under several names, such as `UserPreferences` and `PreferenceHelper`, across activities. I am pointing everything at one preferences holder and at `UserSession`, the same targets the profile and head-KVK screens are moving to.

For previews I could keep the `ImageLoader` wrapper, but the other screens call Glide directly. Glide's `with(this).load(uri).into(view)` has the same shape, so the call sites stay one-to-one and the behaviour should not change. I am keeping the change a pure rename of holders and loader. The JSON keys, the "username_old" read, the newline stripping of the Base64 strings, and the keys removed on logout all stay as they are.

There are risks to check. The single holder's `preferenceName` must be the same string the old holder used, or logged-in users lose their saved credentials. That still needs a look. Loading `videoUri` into an `ImageView` depends on the loader extracting a frame from a local video URI; Glide probably handles that, but I should confirm it on a device. Remaining references to `UserPreferences`, `AppConfig` and `ImageLoader` in files I am not touching here have to move too, and the Glide dependency must be declared in the build. A test should confirm that the request's "userid" equals `UserSession.userId` after login. It should also check that logout removes "username" and "password" from the same preferences file that login wrote.